The bottle-delivery query screen and the bottle-ordering screen build their account tabs and pick their starting customer from the general account list and index. They should use the LPG accounts and the LPG account index instead. On returning to either screen, the first tab's content should also be reloaded, not only the tab strip.

Right now SenBottleQueryActivity fills its GasPagerAdapter with Constant.accountBills. It takes customerId and companyCode from accountBills.get(Constant.accountIndex). So the tabs and the starting account come from whatever account list is global, which may not be the LPG customer's bills. The index is also not tied to that list. I switch both screens to Constant.lpgBills and Constant.lpgAccountIndex. SendBottleActivity has the same lookup, so it changes too. The comment already says the index must be valid here, so lpgAccountIndex has to point into lpgBills. That is probably set where LPG accounts are bound or chosen, and I still need to check it.

In onResume, tabHelper.refresh() rebuilds the tabs. But when page 0 is current, no onInt callback seems to fire, so the data for the first account goes stale. After the refresh I call onInt(0) only when pager.getCurrentItem() == 0. In SendBottleActivity this stays inside the existing pubBeans == null guard. A Robolectric test should open each screen with LPG accounts set up. It should check that the tabs and the queried customer come from the LPG list, and that resuming on the first tab reloads its content.